The string search filter's factory methods, createFilter and createValueFilter, are still typed against the cached bit-set class. Base classes and callers such as SubsetOptions, NotContainsCondition and the value renderers are moving to a broader selection-node abstraction. Until this filter matches, its overrides no longer line up with the base class, and callers have to special-case it. The filter should return the same general node type as the rest of the selection code. Its behaviour should not change.

Today createFilter takes a flow state from AbstractOperator.getInitState3() and returns a result only when that state is 0. With a null filterValue it returns a RowSetSelection over the field. Otherwise it builds a PatternNode from a PatternSpec. When accentSensitive is false the spec uses the raw string with mode 3. In the other case the converted string is wrapped in wrapPatterns[1] and wrapPatterns[2] and uses mode 5. Every return value and local is declared as AbstractCachedBitSet, and createValueFilter has the same return type. Both methods are overrides, so their signatures have to follow TextSearchFilterBase. The surrounding code (NotFilter, AndExpression, SubsetOptions.resolveWithBase, NoSelection.INSTANCE) is being retyped to the general node type.

Java allows covariant returns, so I could keep the narrower type in the overrides. But RowSetSelection and PatternNode only need to be treated as general nodes, and the locals gain nothing from the narrow type. The simplest way to stay consistent is to retype the return types and the locals. None of the branch logic changes. I still need to check that the base class signatures are widened the same way and that no caller of this filter relies on bit-set-specific methods of the result. A test should confirm that a null value still yields a RowSetSelection. It should also confirm that both pattern branches still produce a PatternNode, and that createValueFilter still accepts Date, Number, String and null.